Sensitive-info masking misbehaves in several ways. On Linux and macOS the optional sensitive.properties is never found, because stripping "file:/" from the classpath URL turns an absolute path into a relative one, so custom maskers are silently ignored. A null inside an array, collection or map field throws, and JDK values such as strings in a list get walked reflectively. Two distinct objects that are equal are treated as already visited, so the second one stays unmasked. Failures in the top-level masking are also swallowed without a trace. Masking should work across platforms and container contents, and failures should be logged.

The config loader builds its path from SensitiveInfoUtils.class.getResource("/") plus "conf/sensitive.properties" and removes "file:/" before checking and opening the file. On Windows, "file:/C:/app/" becomes "C:/app/", which works. On Unix, "file:/opt/app/" becomes "opt/app/", a relative path resolved against the working directory, so the existence check fails and the empty map makes every type fall back to SensitiveInfoBasic. I want a single replacement that handles both cases. It should drop "file:/" only when a drive letter and colon follow, and otherwise drop just the "file:" scheme so the leading slash stays. A regex anchored at the start with a lookahead for a drive letter, alternated with a plain "^file:", does this. The existence check and the FileInputStream both need the same expression, or they could disagree. Converting through URI and File would also work, but the string form keeps the surrounding code as it is.

In maskFields, the array, collection and map branches call getAllFields(embedObj.getClass()) with no null check, so any null element throws. They also descend into every element, including java.lang.String, boxed numbers and other JDK types, whose private fields we have no business touching. The single-object branch already excludes "java." class names. I want one small private helper that returns true for null or for classes whose names start with "java." or "javax.". All three loops can then skip such elements. This changes nothing for user-defined element types.

The visited set stores fieldObj.hashCode(). That is wrong for cycle detection: two distinct instances with equal hash codes, typically value objects with overridden equals and hashCode, collide, and the second is never masked. A user hashCode can also be expensive or touch the very fields being masked. System.identityHashCode tracks instances rather than values. Identity hashes can still collide in principle, but far more rarely than value hashes, and fixing that would mean changing the set's element type, which I'd rather not do here.

The outer catch that wraps the per-object masking currently discards the Throwable, so a reflection failure leaves data partly or wholly unmasked with no signal. I'll log it with logger.error and the throwable. I still need to confirm that the class already declares a logger field with that name. If it doesn't, one has to be added. The inner empty catch is a deliberate best-effort step, and I'll leave it alone. I'll also update the comments about the classpath path and container recursion to match the new behaviour.

Tests should load a properties file from a Unix-style classpath root and check that a custom masker is picked up. They should check the Windows form with a drive letter through the path transformation. They should mask a bean holding a list containing null, a list of Strings, an array containing null, and a map with a null value, all without exceptions. They should mask a bean with two separate but equal nested objects and assert that both come out masked.